Several methods in the preferences activity use one-letter or meaningless local names such as `c`, `cm`, `f` and `item2`. The same short name even means different things in different places: `cm` is an animation mode in the settings import and a clipboard manager in the paste handler, and `c` is an int colour in one method and a boolean flag in another. This makes the import, zoom label, clipboard paste and sunrise group code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

This is readability work, and behaviour must not change. The settings import reads the current animation mode into `cm` before `cs.importPreferences` runs and hands it to `ModeSwitchRunnable`. It then reads `background_col` into `c` and, if `(c & ALPHA_MASK) != ALPHA_MASK`, writes back `c | ALPHA_MASK`. Further down, the zoom label computes a float `f` from the `zsu_zoom` slider value `x` and shows `(int) (f * 100.0f)` followed by a percent sign. The paste handler loads the clipboard into `item2`, and `updateSunriseGroups` stores the `zsu_show_sunrise` flag in `c` and disables both day groups when it is true.

None of this is wrong, but the names give nothing away. The worst case is `cm`, which is an `AnimationMode` in the import method and a `ClipboardManager` in the paste handler. Someone reading the import could easily take `cm` for a clipboard. `c` has the same problem, since it is a colour int in one method and a boolean in another. `item2` suggests there is an `item1`, which there is not.

So I rename each local to its meaning: `mode` for the animation mode, `background` for the background colour, `zoom` for the zoom factor, `clip` for the `ClipData`, and `sunriseShown` for the flag. I keep `cm` for the `ClipboardManager`, because that short form is common and, once the import method no longer uses it, it means only one thing. I leave `x`, `s` and `cs` alone. They are used widely through the class, and renaming them would spread the work well beyond the confusing spots. I also do not change any expression. The zoom arithmetic, including the integer division in `x / 2` and the `x + 100 - 100` branch, stays exactly as it is, because this task is only about names.

The main risk in a rename is a clash. In the import method, `settings` is already the parameter, so `mode` and `background` must not collide with anything else there. I still need to check whether the class or `BaseActivity` has a field named `mode`, `background` or `zoom`. Since the import code reaches everything through `self`, a shadowed field there would probably not change what the code does, but it would be confusing. In the zoom method I need to confirm that no later local is already called `zoom`. In the paste block, `clip` sits next to `s`, `cm` and `settings`, so it does not collide. I also check that the closing `ModeSwitchRunnable` call and the alpha check use the new names everywhere, so no reference to `cm` or `c` is left behind.

Nothing outside this file should need to change. All the renamed names are method locals, so no caller, layout or preference key depends on them. The comments nearby, such as the example from `0x80123456` to `0xff123456` and the note that the mode is read before the import, still read correctly with the new names.

Since the intent is "no change", tests should pin down the behaviour around these spots. After importing settings with a partly transparent `background_col`, the stored value should have full alpha, and `cb_fill_background` should be checked. The zoom label should show the same percentage for slider values below, at and above 100. Pasting with an empty clipboard should still be swallowed without a crash. Turning on `zsu_show_sunrise` should disable both day groups, and turning it off should enable them again. Compiling cleanly and keeping these checks passing is enough.